The type-filter and team-filter popup classes in the weight package are misspelled as TypeScreeWindow and TeamScreeWindow. Their siblings, CityScreenWindow and IndustryScreenWindow, spell "Screen" correctly. The typo makes these classes harder to find and reads as sloppy. The popups should carry correctly spelled names that match the existing naming pattern, with no change to how the filters behave.

Today ActivityFragment and NicheFragment both import TypeScreeWindow. Each declares a lateinit typeWindow of that type and builds it with an anonymous TypeScreeWindow.Listener whose select stores the chosen id and sets type_tv's text. The only problem is the name. "Scree" drops the "n" that CityScreenWindow and IndustryScreenWindow have. TeamScreeWindow repeats the same slip, so I'm renaming both popups to TypeScreenWindow and TeamScreenWindow, moving their files to match.

The change is a pure rename. I won't add a typealias or keep a deprecated old name, because these are internal classes and every caller can be updated in the same pass. For TypeScreenWindow that means the imports, the field types and the nested Listener references in both fragments. Whatever uses TeamScreeWindow probably needs the same treatment, and I still need to check for it, including any XML or reflection that references either class by string. Constructors, Listener.select and dismiss stay exactly as they are, so no behaviour changes. The real check is that the project compiles with no remaining reference to either old name.